The slot-content and card-modifier classes still refer to the UI toolkit through short, meaningless names such as da1, xh, kr, q91 and yo. Other parts of the app have moved to readable names like TextKt, Color, TextUnitKt, TextAlign and Density. Until this file uses the same names it is hard to read and review. It may also stop compiling against code that no longer offers the old names. The wanted outcome is that the completed-run slot label, the empty-stock mark and the card nudge/rotation modifier use the readable names and behave exactly as before.

Right now RunSlotContent draws a "K" label and StockSlotContent draws "empty" once board.stock is empty. Both calls go through da1.b with a colour from xh.b(0.3f, xh.c), a size from kr.q(12) or kr.q(10), and an alignment q91(3). CardModifiers has a secondary constructor that takes a yo density. In its layer branch it casts b to yo to read b() and scale the nudge offset: value times 6 times density. MainActivity, BoardContent and SpiderUtils are being moved to readable names at the same time. Density replaces yo there, and TextKt, Color, TextUnitKt and TextAlign replace da1, xh, kr and q91. This file has to follow, or the types won't line up. MainActivity, for one, will create a Density and pass it down.

This is purely a rename. I'm swapping each old name for its readable one and leaving every argument untouched: the same 0.3f alpha, font sizes 12 and 10, alignment value 3, and the same long run of positional zeros, nulls and false. I'm deliberately not tidying these calls into named arguments or a shared helper. Keeping the argument lists identical keeps this a mechanical change that can be checked by eye. The remaining short names zz, vz, a00 and sd (in other files) are out of scope here except where a sibling file already renames them.

Since nothing is supposed to change at runtime, the main check is that the file compiles against the renamed types. I also need to confirm that Density.b() still returns the scale factor that yo.b() returned. A test should pin down that the "empty" mark shows only when the stock is empty and that the "K" label keeps its colour and size. It should also check that translationX still equals nudge times 6 times density and that rotationZ follows the spin state.